When a process diagram is saved and then deployed, the image view of a running process instance points at a PNG under the deployed folder, named after the process key. That file is never produced, so the picture link is broken. Saving a design should also store a rendered picture of the diagram whenever the designer sends one. Deploying should carry that picture along with the definition files. Deleting a process or deployed definition should remove its picture too, so that no stale images are left behind.

Right now the save path in WfFileManagerImpl creates the base folder and writes two files: the jpdl definition and the mx graph XML. Deployment copies those two from the process folder to the deployed folder under the processKey name. The two delete methods remove the same two files from the process and deployed folders. Nothing writes or moves an image, yet the showImage endpoint returns a URL to a deployed file named pdid plus ".png". That URL points at a file that does not exist.

The save method already receives imgXmlInfo, imgWidth and imgHeight, and the class can probably render XML into an image through exportImage. So the natural fix is to render the picture at save time, next to the jpdl and mx files. I name it basePath plus fileName plus the configured jbpm.img.suffix, and I decode imgXmlInfo from URL encoding with UTF-8 first. I prefer this to rendering at deploy time or on request. Save is the only point where the client-drawn image data is available, and after that the picture can travel like the other artifacts. I still need to check that URLDecoder is imported and that exportImage takes width, height, XML and target path in that order.

The image is optional. A client may save without sending image data, and rendering with an empty string or a zero or negative size would fail or produce junk. I guard the call with StringUtil.isNotEmpty on imgXmlInfo and require both imgWidth > 0 and imgHeight > 0, which means adding the StringUtil import. For the same reason, deploy cannot assume the source image exists. Older designs saved before this change have no picture. So I check jeFileManager.existsFile on the process-folder image before copying it to the deployed folder as processKey plus the image suffix. Without that check, deploying an old design would probably break the whole deployment over a missing picture.

The deletes should be symmetric. delProcessFile and delDeployFile each also remove the image with the configured suffix from their folder. I need to confirm that deleteFile tolerates a missing file, since many definitions will have no image. If it throws, I need an existence check there as well. The jbpm.img.suffix config key also has to be defined wherever jbpm.jpdl.suffix and jbpm.mx.suffix are, with a value matching the ".png" the showImage URL uses.

For tests, the controller test for showImage already checks that the returned text contains the deployed PNG path. It should also check that the file exists on disk under DiskFileUtil.getBasePath at that path. That confirms the save-then-deploy flow really produces the image, not just a URL to it.